The "Tự đánh + Lọc đồ" (auto-hit plus item filter) entry does not do what its label says. It works on grid cells and indexes rather than on the player, the map and the mobs, so picking it never fights anything. Its on/off text also follows a setting unrelated to the item filter. It should run like the other auto-play tasks: fight mobs where the player started it, go back to that map, zone and spot after being moved away, and stop when the player dies. Its label should show whether the item filter is on.

Today the class extends Tool. Its update() copies cell limits into xIndex, yIndex, lastIndex and bottomLimit. isHit() compares those indexes against the same cell values, then either calls moveBy/moveTo or fill. None of this touches the player's character, the current map or any mob. draw() reads limitX/limitY off Pos objects, and toString() reports Setting.active. So the entry that promises auto-attack with item filtering has nothing to do with either.

The new auto-play base, BotTask, already has what this mode needs. reset() runs when AutoManager.start launches a task, update() is called on a timer, and there are helpers for attacking, picking mobs and travelling. I'll move the class onto it rather than patch the cell logic, because the cell logic has no real meaning here. reset() will call super and then record World.mapId, World.zoneId and the player's x and y. update() takes over isHit()'s old three-branch shape. If the player is dead and Char.autoEnabled is set, the task stops. If it cannot move and the character needs init, it runs init() and returns. While still on the recorded map, and in the recorded zone unless baseSize allows any zone, it calls attack(-1) and then selectMob(-1, -1). Otherwise, with auto enabled, it calls goToMap back to the stored spot. In draw() the Pos parameters become Char and use x/y. toString() switches to ItemFilter.enabled, which AutoManager.onAction sets when this task is the one running.

Edge cases. attack(-1) acts on the mob already focused and selectMob refocuses afterwards, so on the first tick with nothing focused, attack probably does nothing. If baseSize is false, a zone change alone sends the player back. If the player is dead while auto is off, nothing happens on that tick. The inline comments still talk about xIndex and indexes after update(), so they need rewording to match map, zone and reset().

A test should cover several ticks. Right after reset(), update() attacks. After a zone change it calls goToMap with the stored map, zone, x and y, unless baseSize is true. A dead player with auto on clears AutoManager.running. The label follows ItemFilter.enabled.